The home screen's view model is still called RewardsViewModel2, alongside other placeholder "…2" names such as CheckoutViewModel2 and Basket2. These names say nothing about what the classes do and are easily confused with the rewards screen. Give them names that describe their role, with no change in behaviour.

HomeFragment gets its screen state from a RewardsViewModel2 through viewModels(). That class drives fragment_home: offers, greeting, balance, the active redemption, the basket total and current orders. The "2" suffix and the "Rewards" prefix give no sign that it belongs to the home screen. The same naming problem shows up in CheckoutViewModel2, which backs the checkout confirmation binding, and in Basket2. I'm renaming the three together to HomeViewModel, CartViewModel and BasketUiModel so no half-renamed mix is left behind.

In this file the change is only the viewModels() type and the class comment. Everything that refers to the old names has to move with it: the binding base classes and their setViewModel signatures and setVariable casts, the instrumentation tests that build the view model directly or look it up through ViewModelProvider, and the basket-total lookup in the view model itself. The variable ids (55, 9) and the dirty-flag logic stay as they are. The tests should still pass unchanged apart from the names, which shows the rename did not change behaviour. I still need to search the project for any remaining uses of the old names.